Track-ride navigation is currently reached through several differently named types and entry points: a navigation handler with its own event enum for cards, and separate action and event enums on the fragment. Cards and the fragment should all report user actions through one listener type and one action vocabulary. That way the directions hint, offers and fragment callers stay consistent and are easier to maintain.

Right now the directions card's DirectionsNavigationListener holds a TrackRideNavigator.NavigationHandler and calls onEvent with NavigationEvent.PICKUP_NOTES_BOTTOM_SHEET when the hint is tapped. A null handler makes the tap a no-op. The offers card calls handle with NavigationEvent values, and the fragment mixes onAction with Action and navigate with NavigationEvent. So the same concept has several method names and several enums. I'm moving the directions card to the unified listener type and calling onAction with TrackRideAction.PICKUP_NOTES_BOTTOM_SHEET. The nullable handling stays as it is, so a missing handler still does nothing.

This can't be done in this file alone. DirectionsContainerData and its Builder need the new listener type, and so do OffersContainerData, the offers click paths and the fragment's call sites. Otherwise the types won't line up. The Java fragment still calls the static TrackRideNavigator.navigate with the new enum, and I still need to check that that overload accepts it. A test should confirm that tapping the hint sends exactly the pickup-notes action with a null bundle, and that a null handler doesn't crash.